The click handlers for the settings screen are being renamed across the project. They move from one name per action (edit phone, user guide, about us, log out and so on) to a shared numbered scheme, as the login, withdrawal and real-name screens are doing. The settings view binding still refers to the old handler names, so once the rename lands it no longer builds. It needs to point at the renamed handlers while every settings view keeps exactly the click behaviour it has today.

Today the settings binding finds each clickable view with Utils.findRequiredView. For the five views that also back activity fields (tvEditPhone, tvUserGuide, tvLegalProvisions, tvAboutUs, btnLoginOut), it casts the view into that field. It keeps each view in a member such as editPhoneView or loginOutView and attaches a dedicated listener built with the binding and the target. The listeners have descriptive names: SettingEditPhoneClickHandler, SettingUserGuideClickHandler, SettingLegalProvisionsClickHandler, SettingAboutUsClickHandler, SettingLoginOutClickHandler, and for the three views bound only for clicks, SettingUserAgreementClickHandler, SettingFeedbackClickHandler and SettingSecretAgreementClickHandler.

The need is purely a naming one. The listener classes in app.ui.listener are moving to numbered names, and the other bindings are switching at the same time. Login uses ordinal names, withdrawal uses ordinal names under app.ui.listener, and real-name mixes ordinal and numbered handlers. Once the old classes are gone, every import and constructor call here that uses an old name fails to compile, so this file has to follow the rename.

The numbers follow the order in which the views are bound. Edit phone becomes handler 1, then user guide 2, legal provisions 3, about us 4, log out 5, user agreement 6, feedback 7 and secret agreement 8. I keep that positional mapping rather than sorting the numbers by some other key, because it is the one thing that makes a numbered name traceable back to its view. The import block ends up in a non-sequential order. That is harmless to the compiler, though it is unclear why it is ordered that way. I am not folding the eight handlers into one listener that switches on the view id, even though the descriptor strings say they all route to onViewClicked. That would change structure and behaviour. The task is a rename, and the other bindings keep one listener per view too.

The real risk is a swapped mapping. Every handler takes the same (this, target) arguments, so attaching handler 7 to the log-out button compiles cleanly and silently sends the wrong view to onViewClicked. That matters most for the three click-only views, where no field cast nearby makes a mix-up obvious. I check each constructor call against the stored view member on the line just before it. I also assume each renamed class keeps the body of its old counterpart. Whether each numbered class really carries the matching old body still needs a look in the listener package itself.

Nothing else in this binding changes. The findRequiredView and castView calls, their descriptor strings, the stored view members and the comment about the three click-only views all stay as they are. The unbind method sits below this and probably only clears the stored views and their listeners. It is worth a glance to confirm it names no handler class. Beyond this file, the renamed listener classes have to exist with matching constructors, and any remaining references to the old names elsewhere must be updated.

A test should pin the view-to-handler mapping. For each of the eight views, bind the activity, perform a click and assert that onViewClicked receives that same view. The log-out button and the three click-only views each deserve a case of their own. A build-level check that no source still refers to the old Setting*ClickHandler names would catch any leftover references.